In the merchant detail screen, the product search only finds products the user has toggled as selected, not the ones already loaded into the list. Searching should match every product loaded so far across pages, so users can find items they can see.

The paged product load replaces `_productList` when `currentPage` is 0 and appends for later pages. It also marks products found in `selectedProducts` as selected. The local search, though, filters `allProducts` by a case-insensitive name match, and a null name never matches. The comment there says `allProducts` only gains items in `toggleProductSelection`. So the search works over selected items, not over what the user has loaded. The fix is to keep `allProducts` in step with the paged results. I clear it when `currentPage` is 0 and then add `res.list`, mirroring how `_productList` is handled. I do this in the success path, because `currentPage` only advances on success. A failed page then leaves `allProducts` untouched and is requested again.

I still need to look at `toggleProductSelection`. It probably adds to `allProducts` as well, which could put duplicates into search results. That addition likely has to go, or `selectedProducts` should be used for that purpose instead. A test should load page 0 and page 1 and check that search finds items from both. It should reload page 0 and check that the earlier items are gone. It should also check that a failed page load leaves `allProducts` unchanged.